The preview singletons for the trophy cabinet and the trophy detail screen hold their composable lambdas in properties with opaque names such as `lambda$-1488363024`, `lambda$1024517064` or `lambda1`/`lambda2`/`lambda3`. Nobody can tell from a name whether a property is the helmet image, the locked-item placeholder or the Scaffold wrapper, and every cross-reference between them reads as noise. I want each of these properties to carry a name that says what it renders, with no change to what any preview shows or how the pieces are wired together. That way the preview code can be read and maintained.

Today `ComposableSingletons$TrophiesCabinetKt` holds a set of composable lambdas whose names are numeric-looking backticked identifiers. They include the cabinet content that takes PaddingValues, the Scaffold wrapper around it, a RowScope lambda that draws "+", an empty fixed-size Box placeholder, three item images (helmet, eye, keys), a tooltip built from `R.string._todo_trophyCabinet_hidden`, and an image for a locked item. A second object, `ComposableSingletons`, holds `lambda1` (the helmet image), `lambda2` (a TrophyDetail for "Loki's Helmet" inside the scaffold padding) and `lambda3` (the Scaffold that uses `lambda2`). The doc comments already explain what most of the lambdas do. The names say nothing, so a reader has to open each body to learn what it is.

The need here is readability alone, so the fix is a plain rename. I pick each name from what its body draws: `trophiesCabinetContent` and `trophiesCabinetPreview` for the padding lambda and its Scaffold, `plusText`, `emptyItemPlaceholder`, `helmetImage`, `eyeImage`, `keysImage`, `hiddenTrophyTooltip` and `lockedItemImage`. In the second object I use `lokiHelmetImage`, `lokiHelmetDetailContent` and `lokiHelmetDetailPreview`. I keep the "Content" and "Preview" suffixes so the padding-taking body and the no-argument Scaffold wrapper are easy to tell apart. The same naming scheme is being applied to the episode setting options singletons, and I want both files to follow the same pattern.

I leave the object names as they are, backticked `ComposableSingletons$TrophiesCabinetKt` included. Renaming the objects would reach into other code, and the confusion lives in the property names. I also leave the lambda bodies, types and argument order exactly as they are. That covers the Image calls that pass alignment before contentScale, the null content descriptions, and the 110.dp by 120.dp Box. Touching any of those would turn a rename into a behaviour change.

Inside this file, the references have to move together with the names. The Scaffold in `trophiesCabinetPreview` has to point at `trophiesCabinetContent`. `lokiHelmetDetailContent` has to pass `lokiHelmetImage` to TrophyDetail. `lokiHelmetDetailPreview` has to hand `lokiHelmetDetailContent` to its Scaffold. Since the old property names go away, any code elsewhere in the project that points at `ComposableSingletons$TrophiesCabinetKt.lambda$...` or `ComposableSingletons.lambda1..3` will stop compiling. That probably includes the cabinet and detail composables or their preview functions. I still need to search the project for these names and update every use. The compiler will flag any I miss, so a clean build is the first thing to check.

Two edge cases are worth watching. Both objects sit in the same file and can see each other, but a property name in one object cannot collide with a property name in the other. The second object's helmet image still gets the `loki` prefix rather than a second `helmetImage`, to match its "Loki's Helmet" detail. Also, the properties are `internal`, or the objects are, so nothing outside the module should break, but other files in the module could still refer to them.

For tests, the rename should leave everything unchanged, so the useful check is that the previews render the same as before. A screenshot or preview test of the trophy cabinet and the Loki's Helmet detail should pass without new golden images. A compile of the whole module confirms that every reference has been updated.